Host-level tests that sign in by saving tokens through DeepLinkActivity's authTokenManager no longer leave the app fully signed in. Saving tokens alone doesn't provide the stored signed-in user state that screens now appear to require. StudyFragmentTest's study-tab setup and similar helpers need to reach that full signed-in state so they exercise the real signed-in screens.

Today openStudyTab builds DeepLinkActivity from a notification link and saves an access token, a 3600-second expiry and a refresh token. It then waits for the remote configs preference before opening MainActivity on the study page. Only the tokens are stored. The app probably now decides whether someone is signed in from a persisted user record as well. If so, this test lands in a half-signed-in state and the study tab may redirect or render the signed-out variant.

I would rather not reproduce that user-storage logic in each test. I'll use the shared helper LoginTest.storeSignedInUser(app) and call it right after saveTokens. That way the user is in place before the remote-config wait and before MainActivity is built. The same call goes into the other sign-in helpers across modules, so each of them needs the login test module on its test classpath. The test should still find the study tab's WebView, which confirms a signed-in launch.